The resolver's logger and dispatcher are declared with the generic types `Session` and `Clock`, which say nothing about their role. DnsDomainResolver and DomainResolver are being moved to role-specific types. The DI module definitions must bind those same types, or the resolvers will not resolve at runtime.

Right now ModuleDefinitions registers bean13, a factory under DefinitionBlock(27), with the key `Keys.keyOf(Clock::class.java)`. It registers bean14, a singleton under ServiceDefinition(8), with `Keys.keyOf(Session::class.java)`. DnsDomainResolver now takes `ResolverLogger` and `ResolverDispatcher`, and DomainResolver takes `ResolverLogger`. The module's `provideSafeDomainResolver` provider also expects a `ResolverLogger`. If these two keys stay the same, lookups for the new types find nothing, and nothing checks this when the code compiles.

I am changing only the key classes. The scope qualifier, definition blocks, secondary types and factory or singleton kind stay as they are, so lifetimes do not change. I will not also register the old `Session` and `Clock` keys. Two bindings for the same definitions would hide any leftover callers, and those callers should fail instead.

Other places that still look up `Session` or `Clock` need to be checked. A test should resolve DnsDomainResolver from the graph. It should also confirm that the logger is one shared instance each time and the dispatcher is a new instance on each lookup.